The absent screen's contract is split into separate top-level interfaces with a dollar sign in their names, and the map screen's are referenced the same way. They should be grouped as nested types under one contract interface. Also, marking present from the absent screen sends a different HTTP method than the dashboard does for the same request, and the two should match.

Right now AbsentPresenter implements IAbsentContract$AbsentPresenter and has IAbsentContract$AbsentView injected into mView. The factory and members injector both hold a Provider of that view type, and injectMView assigns it without a null check. On the map side, the injectors use IMapContract$IMapView and IMapContract$IMapPresenter. These names read like nested types but are separate interfaces, which is unclear, so I am turning IAbsentContract into an outer interface that nests AbsentPresenter (with markPresent) and AbsentView (with showMessage and the rest). Every reference then needs the dotted form: AbsentPresenter, its factory and members injector, and the map presenter and fragment injectors. The module bindings and the fragment that implements the view probably need the same update, so I still have to check them.

Separately, markPresent currently passes 1 (POST) to apiDataSource.jsonObjectRequest. DashboardPresenter.markPresent sends the same body to the same URL using 3 (PUT), so I am switching this call to 3 and updating the comment. Everything else stays as it is: one request per call, and IS_PRESENT is written only when the response body carries status 200. A test should check that the request goes out with method 3, that IS_PRESENT is set only on status 200, and that the offline path sends nothing and shows an error.